The purchase screen's data binding does almost nothing right now. The binding for the act_buy layout exposes none of the screen's views and accepts no variables, so the screen cannot reach its price list, the WeChat and Alipay rows with their check marks, or the pay button through the binding. It also cannot hand the price list a view model. The binding should expose those views and accept a price view model named `vm`. The list should then show that view model's adapter. That lets the screen wire up prices and payment choices without looking views up by hand.

Right now the act_buy binding is close to empty. The constructor maps a single slot, and `sViewsWithIds` is null, so only the root `LinearLayout` at index 0 is captured. The superclass receives nothing but the local field count of 0. `invalidateAll` sets `mDirtyFlags` to 0x1. `setVariable` returns false for every id, and `executeBindings` only clears the flags. The screen therefore has no typed access to its views and no way to push an adapter into the list.

The wanted result has two parts. The first is six view references: the RecyclerView `ry`, the rows `ll_wx` and `ll_zfb`, the check marks `iv_wx_select` and `iv_zfb_select`, and the button `tv_sure`. The second is a bindable `vm` variable of type `RyPriceVM`, whose adapter is set on `ry`. I'll grow the mapping to 7 slots. Slot 1 is the list. It gets its index from its tag because it carries a binding expression, which is also why its tag is reset to null afterwards. The other five get indices 2 through 6 from their ids through `sViewsWithIds`. These six are passed to the superclass constructor in the order that constructor declares them.

For dirty tracking I'll use two bits. 0x1 means `vm` was replaced and 0x2 means a full rebind, so `invalidateAll` now sets 0x2 instead of 0x1. `setVm` stores the value and ORs in 0x1 under the lock. It then calls `notifyPropertyChanged(BR.vm)` and requests a rebind. `setVariable` dispatches `BR.vm` to `setVm` and returns false for anything else. In `executeBindings` I read the flags under the lock, then read `vm.getAdapter()` when either bit is set and `vm` is non-null. The `DiffAdapter` goes onto `ry` under the same 0x3 mask. I'll write the bit meanings in a short comment at the top of the class.

I could have the activity call `setAdapter` itself once it builds the view model, and the new `ry` field would make that easy. I prefer the binding expression. It keeps the adapter tied to whatever `vm` is currently bound and matches how the item and "me" bindings are being wired in the same change. The adapter isn't an observable field, so I don't register any local field and the count stays 0. A consequence is that if the view model swaps its adapter later, the list won't follow until `vm` is set again or everything is invalidated. That seems acceptable as long as the adapter is created once per view model, but I should check how `RyPriceVM` builds it.

One edge case needs care. When `vm` is null, the code still calls `setAdapter(null)` on the list whenever the mask hits. Clearing a previously bound adapter is the right behaviour there.

Other pieces must move with this. `ActBuyBinding` needs the six fields, the `@Bindable mVm`, and the widened constructor. `BR` must contain `vm`, and the layout has to declare the variable and the ids. The item price binding is gaining `itemPrice`, and the "me" fragment binding is gaining `vm` and its click listeners, so the adapter's item layout fits together with this. A test should inflate the layout and check that all six view fields are non-null and have the right types. It should check that `setVariable(BR.vm, …)` returns true and an unrelated id returns false. After `executePendingBindings`, `ry.getAdapter()` should be the view model's adapter. Setting `vm` back to null and rebinding should leave the list with no adapter.